The holiday watch face settings class is out of step with the reworked shared configuration layer. It still overrides the old color hooks (applyColors, captureColors, reloadStyle), reads the stored style through the old property, serialises with DataAcquirer's gson, and looks up dials by name. Sibling watch face configs are moving to the new base-class hooks, serializer and color-list lookups, so this class no longer fits the base class. It should move over too, while keeping its behaviour: load saved style or defaults, restore the dial with a default fallback, and save dial and accent colors.

Right now HolidayConfigSettings extends BaseConfig and overrides applyColors, captureColors and reloadStyle. It reads this.savedStyle, parses it into SKStyleData with DataAcquirer's gson, or starts from a fresh SKStyleData when the string is empty. It resolves the saved dial through HolidayDialList.findColorable("dial_colorable") and falls back to HolidayDialList.defaultDial. captureColors writes the dial's name, rgba2 and accentColorized back into styleData. The base class and the neighbouring configs (DanishStar, Digital3, ItsAboutTime) now use applyStyle, saveStyle and loadStyle, read storedJson, and serialise through AppInfo.getInstance().clientConfig. The old overrides therefore no longer match anything, and this class has to follow.

I'll treat this as a straight port to the new API, not a redesign. The hooks get renamed, the stored string is read from storedJson, and every fromJson and toJson goes through clientConfig. The dial lookup uses getColorList("dial_colorable") with getDefaultDial() as the fallback. On the watch-face side I read accentColor, not accentColorized. The dial is now stored by its id, not its name, matching the id-based findColor lookup. I'll update the KDoc and the inline comments so they name the new hooks and say "id". Otherwise the structure stays the same: the lateinit contract, the TextUtils.isEmpty check, the null guard on dialColor, and the ordering comment about raising the flag only after the new color is assigned. I don't want to fold the duplicated parse in applyStyle and loadStyle into a helper here. The sibling classes keep the same duplication, and matching them keeps the migration easy to review.

The edge case I need to check is already-saved data. Older stored JSON holds a dial name in dialColor, and it will now be matched against ids. If a name and its id differ, the lookup misses and the face silently drops to the default dial. That is not a crash, but users would lose their chosen dial. I need to check whether names and ids coincide for HolidayDialList, or whether a migration step is warranted. Empty or null stored JSON still yields defaults. toJson keeps its non-null assertion, and calling saveStyle or toJson before either load hook still throws UninitializedPropertyAccessException.

Other things to check are the companion/getInstance wiring and any callers that still invoke the old hook names on this class. The base class rename probably has to land together with this. A test should pin down a few things. Saving and then applying restores the same dial and accent colors. An unknown dial id falls back to the default dial. An empty stored string gives default SKStyleData. toJson output parses back through clientConfig to an equal style.